The response-parsing collectors use throwaway local names like t, js, j, r, v1, i1 and s1. That makes the Gson and Fastjson fallback logic hard to follow and review. Rename these locals to descriptive names across the collectors without changing any parsing or emitting behavior.

In CreateCommentGsonCollector, the emit path first tries Gson on the incoming value and keeps the result in a local called t. If Gson throws, the fallback builds another t from Fastjson, copying code, msg, serverTime and a re-parsed data field. Both t's have the same role, and the single letter gives no hint that each holds a BaseHttpData<JSONObject>. I'm renaming both to httpData. The sibling collectors get the same treatment: js and j become jsonObject, r becomes httpData, and v1/i1/s1 become httpData/code/msg. I'm leaving temp alone because it already reads acceptably.

This is naming only. Gson can still return null for empty input, and a Fastjson failure in the fallback still escapes and ends the flow. I'm not touching that here, because mixing a behavior change into a rename would obscure both. Existing tests for the collectors should pass unchanged, and that is the check I want: same emitted values and same exceptions.